The view-binding class for OrderUnDispatchCheckFragment, like the binding classes for several activities, looks up its views through a `ViewIds` holder nested in `R` instead of through the standard `R.id` resource ids. That makes these bindings inconsistent with normal Android resource access, and it ties them to an unusual class in place of the ids that aapt generates. The bindings should resolve every view id through `R.id`, so they build against the normal generated resources. The bound fields, description strings and debounced click behaviour must stay exactly as they are.

Right now the fragment binding imports `com.dorbelia.tma.tjyf.R.ViewIds` and passes `ViewIds.gifView`, `ViewIds.recycler`, `ViewIds.swipeLayout`, `ViewIds.operateLayout`, `ViewIds.btnCheckAll`, `ViewIds.btnUnCheckAll` and `ViewIds.btnAllAssign` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Sibling bindings such as ElectronicContractActivity_ViewBinding, LineRecordListActivity_ViewBinding and LineUpDetailActivity_ViewBinding write `R.ViewIds.*` in full. The name `ViewIds` is unclear. The resource ids Android generates live under `R.id`, so these lookups depend on something other than the standard id class, and I think that is probably why they need fixing.

The fix is mechanical. I import `com.dorbelia.tma.tjyf.R` in place of the nested class and change each `ViewIds.x` to `R.id.x`, keeping every id name as it is. I keep the `R` import and write `R.id.x` in full rather than importing `R.id` and writing bare `id.x`. That matches the form the other binding classes move to, and a bare `id` would read poorly next to the local variable named `view`. I also considered keeping a nested holder that aliases `R.id`, but that only keeps the odd indirection alive. The project has more binding files than these, so I still need to search for every remaining `ViewIds` reference, in both the imported form and the `R.ViewIds` form, and update them the same way. If nothing else uses `ViewIds` afterwards, whatever defines it can probably go, though that needs a look first.

Edge cases: each id must exist under `R.id` with exactly the same field name, including the mixed camelCase and underscore names such as `toolbar_title` and `line_state_option_spinner` in the other files. A name that is missing fails at compile time, which is what I want. The ids are used twice for the clickable views, once in `findRequiredView` and once in `castView`, and I must change both uses. Otherwise the cast error message could report a different id from the one that was looked up, or the file would not compile.

Everything else in these methods stays the same. That covers the description strings like "field 'btnCheckAll' and method 'onViewClicked'", the stored `btnCheckAllView`, `btnUnCheckAllView` and `btnAllAssignView` references, and the `DebouncingOnClickListener` instances that forward to `target.onViewClicked`. The existing comment about debouncing stays true, so it needs no edit.

For verification, the main check is that the module compiles with no `ViewIds` symbol still referenced. A good test inflates the fragment's layout and binds it, then checks that each field is non-null and of the expected type, GifImageView, RecyclerView, SmartRefreshLayout, RelativeLayout or TextView. It should also check that clicking each of the three buttons once reaches `onViewClicked` with the matching view. A layout that lacks one of the ids should still make binding fail with the field's description in the message.